The error-swallowing helper that WebMessageForwarder and ScheduledTask both call is named `f.a`, with parameters `function0` and `function1`. Nobody reading a call site can tell what it does. Give it a name that says it runs a block and routes failures to an optional handler, so the callers read clearly.

Right now WebMessageForwarder.onMessage passes the F block, the G handler, null and 10 to com.microsoft.clarity.m.f.a. That method invokes the first function. If an Exception escapes, it hands the exception to the second function when that one is non-null, and the exception never propagates. ScheduledTask.run uses the same helper with a null handler. The behaviour is fine; the name is the problem. I'll rename the class and method to ErrorGuard.run, and the parameters to block and onError. I'll keep the signature and body as they are, so every caller only needs a new import and a new call name. The C interface doc and the ScheduledTask comment should also point at the new name.

I won't touch the unused C argument or the trailing int. Changing the signature would ripple through every caller and is a separate cleanup. Any other callers of f.a still need a look before the old name goes away. A test should pin down three things. An exception from the block reaches onError. With onError null, run returns normally after the block throws. A block that doesn't throw leaves the handler untouched.